The contacts import test in VaultJobsTest is flaky. It waits for the list to show the four imported names, then reads the list a second time and asserts on that read. That second read can catch a refresh partway through and fail. The check should stay reliable.

Right now the test waits with w.until(10_000, ...) until names(rows) equals "Ines,Marta,Olu,Yuki". It then calls w.dump() and runs assertEquals on a fresh names(rows). The list's paging loads the imported rows through refreshes, probably one per row. If a later refresh lands while that second read happens, the read can mix two states. So a test that the wait already satisfied can still fail. The fix is to assert on the result of the wait itself, which presumably returns whether the condition held, and to drop the re-read. One successful read of the four names is the real signal.

It is tempting to keep the second assertion and add a settle or a longer wait before it. That would only shrink the race, not remove it. A comment at the wait should say why the list is read once and not again. The test should still fail if the four names never show within the timeout.